Right now, starting a firmware update from the Information page's version list and then sending the screen to the background stops the update dead: the screen stops listening to the device, so its replies go unheard. The update should keep going in the background. Once that screen is destroyed, the update should end and no longer count as running.

Today InformationTwoFragment registers with EventBus in onStart and unregisters in onStop without condition. A firmware transfer started here runs on device replies that come through EventBus, so leaving the screen drops them and the update stalls. I'll make onStop skip unregistering while mainApplication reports isFirmwareUpdating(). onStart then has to check isRegistered first, because coming back to the foreground would otherwise register a second time, which EventBus refuses. I keep the subscriber on the fragment and don't move the transfer into a service. That is a much larger change, and AdvanceFirmwareUpdateActivity needs the same pattern anyway.

Once onStop leaves it registered, onDestroy has to clean up. If the fragment is still registered there, the update outlived onStop, so I unregister and clear the updating flag. Otherwise the flag stays true forever. onDestroy also removes all pending handler callbacks, so no delayed message or timeout fires against a dead screen. The test should start an update, leave the screen mid-progress, destroy it, let the looper idle for longer than any timeout, and check that isFirmwareUpdating() is false.